The app's client has no way to reach two loyalty-related server calls. The first, getQrCodeForLoyalty, returns the text that the bonuses sheet should draw as a QR code. The second, sendQrCodeAuth, accepts the JSON object read from a scanned QR code and sends on whatever keys it contains. Without them, the bonuses sheet cannot show the customer's loyalty QR code, and a scanned code cannot be passed on for authorisation. Both calls should be usable from the app's coroutine networking layer. They should use the same session handling as every other client-account call.

The coroutine Retrofit interface ServerApiCoroutines declares each server endpoint as a suspend function. Each one takes a @POST path and a @Body request and returns a Response wrapping a typed response class. The client-account section ends with clientAccountRemove, and nothing there covers the loyalty QR code. ServerApiCoroutinesService wraps each interface method in NetworkResult.handleApiResponse, so callers never touch the raw Retrofit response. The need is simply two endpoints the app cannot call yet.

I am following the existing pattern rather than building a separate client or using untyped calls. I add getQrCode bound to "getQrCodeForLoyalty" and sendQrCode bound to "sendQrCodeAuth", both placed in the client-account section next to removeClientAccount. The session travels in the X-SESSION-ID header, as it does for every call in the service. That means the loyalty request needs no fields, and the service can build an empty QrCodeForLoyaltyRequest itself. Its response extends ServerResponse and exposes a single data string.

The scanned code's contents are not fixed, so SendQrCodeAuthRequest is a HashMap<String, Any?>. That lets Gson serialise whatever keys the QR held without a schema. A null value or a nested object inside the map probably needs a look, because how Gson serialises those depends on its configuration. The imports for the new request and response types have to be added in the interface, and those for the new request types in the service. The new schema classes, and whichever screen uses them, change alongside.

A test should pin down a few things. The two interface methods should POST to exactly "getQrCodeForLoyalty" and "sendQrCodeAuth". The body for getQrCode should serialise as an empty object. A map passed to sendQrCode should arrive with its keys unchanged. Finally, the data field in the response should be parsed from "data" and returned by getData.